The DTOs in the rest dto package, EvrivelDriverGatewayDtoOrderPaymentsOrderPaymentDto among them, mark their JSON key names with an annotation called `c_2` from `m7`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and plainly tied to the library that does it.

Today every property of EvrivelDriverGatewayDtoOrderPaymentsOrderPaymentDto (orderUid, orderCost, serviceFee, feeType, eventTime, eventTimestamp) carries `@c_2("snake_case_key")` imported from `m7`. It is unclear what `c_2` is. That makes the JSON key mapping hard to trust and ties the DTOs to an opaque dependency. Gson's `com.google.gson.annotations.SerializedName` takes the same single string argument and names the mapping plainly. I swap the import and each annotation and keep every key string exactly as it is. Types, nullability and the null defaults stay untouched, so the no-argument constructor still works.

The same swap has to go across the package so nothing still imports `m7.c_2`. That includes enum constants like the FeeType and CompletionReason values. Some files use the `@field:` use-site target and others use no target; I keep whichever each annotation already has. A test should deserialize sample JSON with snake_case keys into this DTO and check that each field fills in, and that missing keys leave the fields null.